The weather HMI has no end-to-end test showing that both its Quarera and Braretor tabs display rows from their databases at the same time. The existing panel tests each seed their own fixture rows, and a combined test should reuse those fixtures rather than duplicating the SQL.

QuareraPanelsTest is package-private, and so is its static @BeforeAll method rows(). That method upserts a Testville city with CityID USMA0066 and id 9001, then clears and reseeds the CurrentConditions, HourlyForecast and DailyForecast tables. A test in another package, such as one for the whole HMI, cannot call it. BraretorPanelsTest has the same problem. I could copy the seeding SQL into the new test. I would rather make both classes and their rows() methods public so there is a single source of fixture data. JUnit 5 accepts public lifecycle methods, so nothing changes for the existing runs.

One edge case is that rows() becomes a shared entry point. It already deletes rows for ForCity=9001 before inserting, and REPLACE handles the city row, so calling it again from another test probably stays idempotent. The combined test should pin down that the HMI frame shows the USMA0066 hourly header and the seeded values from both databases.